The matching client API names its Wi-Fi and logic operations with an unexplained "2" suffix: openWifi2, acquireWifiLock2, releaseWifiLock2, startLogic2, stopLogic2 and resetWifiState2. The log lines in these methods already use the plain names, so logs and code disagree. The comment on the AP-connected message also says the server sends a gateway string, which misdescribes the value passed to onApConnected. I want these operations under their natural names and the comment corrected, with identical runtime behaviour, so the connection flow is easier to read, search and log-trace.

MatchingBackClient implements MatchingClientApi. Each of its Wi-Fi and logic operations logs a tag, obtains a Message and sets arg1 to a command code: 2 for OPEN_WIFI, 7 for ACQUIRE_WIFI_LOCK, 8 for RELEASE_WIFI_LOCK, 11 for STOP_LOGIC. resetWifiState packs its boolean into arg2 as 1 or 0 and boxes the status in obj. The methods carry a "2" suffix for no clear reason, but every log line already says openWifi(), acquireWifiLock(), startLogic() and so on. Callers are odd in the same way. WifiNetworkLogic.acquireWifiLock() calls acquireWifiLock2(), and ReceiverMatch has openWifi3() calling openWifi2(). In the handler, case 7 passes msg.obj and the fixed port 8124 to onApConnected, and the comment calls msg.obj a gateway string. Probably this is the device's local IP, since ServerShiftLogic stores it and derives the gateway with toGatewayIp.

I plan to rename the methods in MatchingClientApi itself rather than keep the suffixed names as aliases. Aliases would leave two names for one operation and keep the confusion going. Because MatchingBackClient's methods are marked @Override, the compiler will flag any of them I miss, and any caller I miss will fail to compile once the old names are gone. Beyond this class, that means WifiNetworkLogic's five call sites, ReceiverMatch.openWifi, and ServerShiftLogic's use of it. I'll also take the chance to fix related naming there: peerIp becomes localIp, disConnectAp2 becomes disconnectAp, startListener2 becomes startListener, and the swapped sender/receiver wording in the class doc gets corrected. Other implementers of MatchingClientApi, if any exist, still need a look.

Nothing on the wire may change. The arg1 codes, the arg2 encoding of the boolean and the boxed status in obj must all stay as they are, or MatchingBackServer will misdispatch. A test should drive each renamed method against a captured handler and assert the arg1 value, plus arg2 and obj for resetWifiState. It should also confirm that the case 7 callback still hands over msg.obj with port 8124.